The per-employee "average" analysis values for age and career length are supposed to be each agent's share of a group mean, so that summing them over all employees gives that group's average. Today they do not add up. Shares are truncated to whole numbers: with 40 employees, an agent aged 48 contributes 1 instead of 1.2. The participant and non-participant career-length shares are also counted for employees outside the group. As a result, the reported averages for the whole workforce, participants and non-participants are wrong. The sums should match the true means.

The three age methods on Employee (analysis_GetAge_Average_Total, _Participating and _NonParticipating) return int. Each divides getCurrentAge() by an aggregate count using integer division, so every share is truncated before it is summed, and the total falls short of the mean. The Javadoc even gives 1 for 48 over 40, where the correct share is 1.2. The career-length methods already return double, but they divide the int expression getCurrentAge() - getEmploymentEntryAge() by an int count, so they truncate in the same way. There is a second bug. analysis_GetCareerLength_Average_Participating and _NonParticipating only check whether the relevant count is zero. They never check the agent's own participation status, so everyone contributes to both sums.

My fix is to cast the numerator to double and change the age methods to return double. I also add the status check to the two group career methods, so that agents outside the group return 0. That matches the structure the age methods already use. I prefer this to computing the means somewhere else, because other code probably reads these per-agent values as a summed statistic. Changing the return type from int to double may affect callers, so any use of these methods still needs a look. I also correct the Javadoc example to 1.2. The existing zero-count guards stay in place, so empty groups still return 0 and never divide by zero.

The test runs a short simulation of 5 periods. For the whole workforce, participants and non-participants, it checks that the shares summed over all employees equal the group's real mean age and mean career, within 1e-9. It also asserts that each group is non-empty, so a run with no participants cannot pass with nothing being checked. The test derives career from getCurrentCareer(). I should confirm that this matches age minus entry age.